VerifyTripEditAccess, like several sibling tasks, takes its coroutine dispatcher from an unclear helper, `f1_2.a()`. Nobody reading it can tell which thread pool the access check runs on. It also builds and matches results through the nested `Either.Left`/`Either.Right` forms, which other tasks in the codebase are moving away from. The class should state plainly that it runs on the default dispatcher and should use the same Either constructors as the rest of the migrated code. Its behaviour must stay the same: the offline failure, the owner shortcut, the edit-level check, and pass-through of fetch failures.

Right now the dispatcher getter returns `f1_2.a()`, and I can't tell its meaning from the name. In the sibling tasks that are moving at the same time, `a()` maps to `Dispatchers.getDefault()` and `b()` maps to `Dispatchers.getIO()`. So for this class the honest replacement is `Dispatchers.getDefault()`. The work here is a check plus one repository call, and I am not going to switch it to IO, because that would change where it runs. The whole goal is readability, not a change in scheduling.

The Either usage has to move as well. `userNotFoundFailure` returns an `Either.Left<Failure>`. The access check returns `Either.Left(Failure.NetworkConnection)` when the network handler is not satisfied. It returns `Either.Right(Unit)` for the owner. `findEditAccess` matches on `is Either.Right` and `is Either.Left`. I'll import `util.either.EitherLeft` and `util.either.EitherRight` and use them for both construction and type checks. I'm keeping the `Either` import because the return types still use `Either<Failure, Unit>`. I will probably confirm that these top-level types are subtypes of `Either`, so the `when` stays exhaustive without an else branch.

The semantics have to stay exactly as they are. Connectivity is still checked before ownership, so an offline owner still gets NetworkConnection. A non-owner with no matching collaboration gets UserDoesNotHaveEditAccess. A matching collaboration whose access is not `AccessLevel.EDIT` gets the same failure. A failed collaboration fetch passes its failure value through inside a new EitherLeft. ChangePhotoPayload calls `runAccessCheck` and matches on the result, so it has to switch to the new types in the same step. Otherwise its `is` checks won't line up.

For tests, I want to cover four cases. Offline yields NetworkConnection, even for the owner. The owner online yields EitherRight(Unit) and makes no fetch. An EDIT collaborator passes, and a non-EDIT or missing collaborator gets UserDoesNotHaveEditAccess. A fetch failure is returned with its original failure. One more assertion should check that the dispatcher equals `Dispatchers.getDefault()`.